After signing out, the login screen should still show the last login name. Today every logout path has to save that name by hand around the preferences wipe. A path that forgets loses the name. Keeping it should happen in one place, so no logout path can drop it.

Right now MineFragment's logout reads SConstant.getUserName() before SPUtils.clearSp(context) and writes it back afterwards with SConstant.putUserName. OutAppActivity repeats the same three lines. The rule "keep the login name" therefore lives at the call sites and not in the clear. Any other caller of clearSp probably loses the name without anyone noticing. I'd rather have clearSp itself keep it. It can read the value under SConstant.USER_NAME, clear the default store, and put the name back within the same commit. That also avoids the gap between two separate writes. For SPUtils to use the key, USER_NAME in SConstant has to become public.

After that, both call sites drop the save/restore and the SConstant import. The existing order still matters: clearSp runs before "out_app_time" is written, and that stays true. If no name was ever stored, the empty-string default gets written back, which the login screen probably treats the same as no name. Still worth a look. A test should log out from the mine tab and check that the user name survives while the other preference values are gone.